The room settings fragment still calls opaque short-named helpers where well-known framework and Kotlin stdlib calls belong. It uses i0() for the photo picker context, c0() for the permission check, Reflection.k for the upload result type, and StringsKt.t to test the hint string. Readers have to guess what each call does, and that makes the code harder to maintain and review. The same kind of cleanup is being done in sibling fragments. The wanted outcome is that this fragment reads in terms of the standard, descriptive APIs while behaving exactly as it does now.

Right now the photo picker intent is built with i0() as its context, and the permission check for request code 16061 passes c0(). The upload's result type comes from Reflection.k(String.class), and the hint observer skips setImageSquareDp when StringsKt.t(it) is true. The names say nothing about intent. From how they are used, i0() is probably the fragment's context getter, c0() the host activity, Reflection.k the type-of lookup, and StringsKt.t the blank check. I will swap in getContext(), getActivity(), Reflection.typeOf and StringsKt.isBlank.

The aim is readability with identical behaviour, so I am keeping the call structure as it is: the request codes, the crop config, and the null-or-blank guard. The sibling fragments do the same kind of renaming: c0() becomes getActivity(), StringsKt.t becomes isBlank, and the Reflection.k call becomes typeOf. That makes me fairly confident the mappings hold. Still, I need to check that BaseFragment exposes getContext() and getActivity() with the same semantics. I also need to check that PermissionHelper.hasPermissions and PhotoPickerIntents.createCropIntent accept those types.

Other short names in this file are left alone for now: RxHttp.j.d, .K, .O, .k, KotlinExtensionKt.i and .c. The sibling file maps some of these to post, toObservable, life and subscribe, but the ones used here (d, K, O) need their own check before renaming. One edge case is that getContext() and getActivity() can return null when the fragment is detached. A test should confirm that a blank or null hint does not call setImageSquareDp and a non-blank one does. It should also confirm that the permission path opens the picker only when both permissions are granted.